The chapter editing screens are hard to read because many local variables and callback parameters carry meaningless names. The activity that manages a chapter serializes the chapter and novel into strings called `str` and `testStr` before passing them to other screens. Its text-watcher callbacks take parameters named `i`, `i1`, `i2`. Neighbouring chapter, conflict, history and setting screens have the same problem. Please rename these to names that say what they hold, so the code can be followed and reviewed more easily. Behaviour must not change at all: the same extras, keys, request codes and flows.

In the chapter management activity, several places build an Intent for another screen by serializing the current `chapter` (and sometimes `novel`) with `JsonUtils.getInstance().toJson`. The results go into locals named `str` and `testStr`. These places are the conflict-chapter launch under request 51, the publish branches that use request 50, the history launch, the backup/conflict launch, and the chapter-settings launch under request 48. The name `testStr` is especially misleading: it holds the novel's JSON, not test data, and a reader could easily assume it is leftover debugging code. The `beforeTextChanged` and `onTextChanged` overrides use `i, i1, i2`, which hides the fact that the two callbacks mean different things by their integer arguments.

The fix is purely a rename. I'll call the chapter serialization `chapterJson` and the novel serialization `novelJson` everywhere in this activity, so each `putExtra` reads plainly. For the text watcher I'll use the framework's own meaning for each callback. `beforeTextChanged` takes `start, count, after`. `onTextChanged` takes `start, before, count`. The order differs between the two, so I have to get it right rather than copy one signature onto the other. `onTextChanged` still just calls `initToolbarListeners()`, and `beforeTextChanged` stays empty.

I considered inlining the JSON calls straight into `putExtra`, as the correction-response check in the base activity will do. I decided against it here for two reasons. In the publish branches, `chapterJson` is declared as null outside the try block. The surviving locals also keep each extra's source visible on its own line. Inlining would change the code's shape more than a rename needs to. Renaming keeps every try/catch boundary, every extra key ("CHAPTER", "NOVEL", "ChapterFragment.CHAPTER_KEY", "ListChapterActivity.NOVEL_KEY", "PARAMS_KEY", "subTitle", "IS_DRAFT") and every request code exactly as it is.

The same cleanup belongs in the related screens:
- the character-creation dialog's text watcher gets the same parameter names;
- the conflict-chapter activity reads the bundle binder into `chapterJson`, and its page listener uses `position`, `positionOffset`, `positionOffsetPixels` and `state`;
- in the base chapter activity, the helpers that take text use `text`, and the Enter-key handler names its inserted string `paragraphBreak`;
- in the history editor, the pasted-line builder becomes `joined`;
- in the chapter settings activity, the dialog strings become `message`, the joined book names become `names`, and `onActivityResult` gets `requestCode` and `resultCode`, compared against `RESULT_OK`.

There are a few edge cases. Java scoping: the publish branches each declare their own `chapterJson` in separate if/else blocks, which is fine, just as `str` was. In the settings activity, `RESULT_OK` must equal the literal -1 it replaces, which the existing comment states. I also need to make sure no new name shadows a field. `chapter` and `novel` are fields, but `chapterJson` and `novelJson` are new names, so there is no collision.

For testing, behaviour is what must not move. A test should launch each path and assert that the receiving Intent carries the same extras, under the same keys and with the same request codes as before. For the text watcher, a test should confirm that a text change still re-initializes the toolbar listeners. Compiling cleanly and a quick manual pass over publish, history, conflict and settings should be enough beyond that.